The error content view (title, description and retry button) relies on two unclear helpers: a view lookup imported from a `kotlin.jvm.internal` package and a custom `StringUtils` blank check. It also reads the `title` and `subtitle` fields of `TitledRowBinding`, which no longer match how that binding names its two text views. Other custom views are moving to the standard AndroidX view-binding lookup at the same time. This view should do the same and use the standard Kotlin blank check, with no change in behaviour. Missing views should still fail loudly, and blank text should still hide its line.

Right now the lazy binding finds each child with `j_2.Q(this, id)` and casts the result to `Button?` or `TextView?`. It throws a `NullPointerException` that names the resource when a view is absent. The retry button is only checked for presence. The description and title views are passed, in that order, into `TitledRowBinding(this, textViewDesc, textViewTitle)`. The `title` and `subtitle` setters call `StringUtils.isBlank` and then hide or show `viewBinding.title` and `viewBinding.subtitle`. The lookup helper and the string utility are obscure dependencies. The ProgressButton, ProfileProgressView, the guide indicator layout and the click dispatcher are all switching to `ViewBindings.findChildViewById`, so this view should not be the last one still using the old helper.

I'll use `ViewBindings.findChildViewById<View>(this, id)` and keep the nullable cast and the `?: throw missingView(id)` pattern. That way the missing-view message stays the same. For the blank check, Kotlin's `CharSequence.isBlank()` does what the comment describes: empty and whitespace-only text both count as blank. With the `value == null` short-circuit in front of it, no extra import is needed.

The binding's field names need care. The constructor's argument order is description then title. So the first text view is the description and the second is the title. `title` must therefore read and write `secondTextView`, and `subtitle` must use `firstTextView`. If I mixed those up, the two strings would quietly swap places. That renaming probably goes together with `TitledRowBinding` itself exposing `firstTextView` and `secondTextView`. I still need to check that class and any other users of its old `title` and `subtitle` fields. In `init`, I'll write `this.title` and `this.subtitle`. The properties have no backing field and are declared after the `init` block, and the explicit receiver makes it clear that the assignment goes through the setter to the views.

A test should inflate the view with both styled attributes and check that each string lands in the right TextView. It should also cover null, empty and whitespace-only values, each of which hides its view. Non-blank text should make the view visible again and set its text. A layout missing one of the three IDs should still throw an NPE whose message starts with "Missing required view with ID: ".